The city rules tests are flaky. They wait on the first field the game loop changes, such as a research counter reaching 2 or the year going up. They then check state that the same tick updates only afterwards, so the assertions can run against a half-finished update. The waits should end only once the whole research completion, or the whole year rollover, can be seen.

The game loop runs on its own thread, and each wait polls a condition from the test thread. In the hour-on case we wait for trainingResearch[3] == 2, then check productCounts, campaignLocked and researchTimePercent. In the third-staff case we wait for trainingResearch[1] == 2, then check every shop's staffTimers. In the new-year case we wait for c.year == year + 1, then check month, day and the cleared monthlyReport[11][6]. The counter or year probably flips at the start of the completion code, so the test can wake in the middle of the tick. The fix is to wait on something that is probably set late in that update. For the hour-on case that is staffPricePercent == 80. For the third staff type it is the "研发成功，开启第三种雇用人员！" message. For the new year, the year condition also has to see monthlyReport[11][6] cleared and monthlyReport[0][0] above zero.

The other choice is to pause or synchronise with the game thread. That is more intrusive than choosing a better observable, and the research, locks and jobs tests are being fixed the same way. Where the old wait condition is still a property worth checking, it becomes a plain assertion after the wait. I still need to confirm the order of updates inside each completion branch so the new condition really is the last thing written. For example, I need to be sure monthlyReport[0][0] becomes positive only after the reset. Otherwise the same race moves to a new place.